The list fragments, this one included, override list hooks and call config-builder methods under names that no longer match the shared list base and its request config. The screen should build against the unified base, keep paging from 0 with load-more off, and behave as before.

Today this fragment overrides `provideRequestConfig` and builds its `RequestConfig` with `pageStart(0)` and `enableLoadMore(false)`. It also marks `provideAdapter` and `providePresenter` as `@Override`, and both delegate to `createAdapter` and `createPresenter`. The sibling fragments are moving to `getRequestConfig`, the builder's `pageIndex`, and `createPresenter`/`loadData`, so the base class probably now uses those names. That means the old overrides no longer match anything there, and the `@Override` annotations would break the build.

I rename the config hook to `getRequestConfig` and switch the builder call to `pageIndex(0)`. I keep `enableLoadMore(false)` so that, with paging still starting at 0 from `pageIndex(0)`, the list loads a single page, and `pageIndex`/`pageSize` still reach `FkjlPresenter.loadHistory` unchanged.

On the two provider methods, I drop `@Override` rather than deleting them, which keeps the change small. Whether anything still calls them needs a look. If the base now calls `createAdapter`/`createPresenter` directly, they are dead and can go later. I also still need to check that the method calling `loadHistory` matches the base's data-loading hook name.

A test should pin down three things: the fragment compiles, the first request asks for page 0, and load-more stays off.